The helper that checks whether a stream address can still be used is named as if it answers "is this URL expired?", but every caller treats a true result as "go ahead and play" and a false result as "fetch the item again". Anyone reading the player code gets the logic backwards, and the comments in the audio service and video players have to explain it. The helper's name should match what callers do with its answer, so the refresh-before-play paths read correctly, with no change in behaviour.

In PlayService, the previous-track, next-track and play-at paths all call isUrlExpired on the neighbour's or item's audioUrl128 and its total duration. On a false result they call loadVideoInfo with an index (0, 1 or 2), and the reload callback then plays or moves the position. The video players do the same. ColumnVideoPlayer calls setUpLazy only when the result is true. SampleVideo only sends onStatusChanged on false. So a true result means the URL is fine to use, which is the opposite of what "expired" says. The comments had to spell out "when isUrlExpired returns false, reload", and that reads like a double negative.

I could invert the method's return value so the name becomes accurate, but that means flipping the condition at every call site in three classes. Missing a single one would quietly break playback or cause endless reloads. Renaming the method to isUrlValidForPlayback keeps the return value exactly as it is, and every caller's existing check then reads naturally. The Javadoc above the method in CommonUtils still phrases the check as whether the timestamp is past expiredTime / 1000 + 5 seconds. That wording probably deserves a look so it agrees with the new name, but I am leaving the body untouched.

Every caller has to move to the new name in the same change: PlayService, SampleVideo, ColumnVideoPlayer, plus any other users the compiler reports. I will also reword the comments that name the method. A test should confirm that a fresh URL still goes straight to setup or playback, and that a stale one still triggers loadVideoInfo with the same index.